Every list adapter in the app casts the result of the shared getViewById helper by hand, for example (TextView) getViewById(...), in ContactChoiceActivity's contact list and in the other adapters. These casts are noise and repeat the declared type. The wanted outcome is that getViewById returns the caller's expected view type directly, so call sites need no cast.

Today getViewById(convertView, id) evidently returns a plain View, so every caller writes an explicit cast, such as TextView for cardnum, cardtype, phone, sex_cn and realname, and CheckBox for cb_check in the contact choice adapter. The same pattern runs through CustomerAdapter, OrderWriteActivity, PeitaoAdapter, MessageAdapter, HouseCommentAdapter and OrderAdapter. Making the helper generic (something like <T extends View> T getViewById(View, int), with the unchecked cast done once inside) lets the assignment target infer the type. Wherever that helper is defined, probably a shared base such as DataAdapter or a holder utility, it has to change first, and its definition still needs a look. Otherwise these call sites will not compile without the cast.

This does not change runtime behaviour. A wrong id or type still fails with ClassCastException at the same point, the call site, because the compiler inserts the cast there and the erased cast inside the helper checks nothing. I keep the rest of each getView as it is, including clearing the checkbox listener before setChecked. The build is the main check. Existing list screens should still bind their rows the same way.